Several media problems need fixing, and each needs a regression test. A download whose file is missing on the server fails silently: the lesson stays stuck and can't be asked for again, and nothing tells the user. Closing the audio player probably leaves its progress timer running. Leaving the PDF viewer while a PDF is still loading probably doesn't stop the transfer. Downloads queued with "全部下载" while wifi-only is on and there is no wifi should run the next time the app starts. When they finish, they must be recorded as downloaded even if no list is showing them.

Today `DownloadResponseHandler.onFailure` is empty. When the server has no file, the item keeps whatever status it had while downloading, no adapter is refreshed, and the user gets no message. I want the item set back to `DownLoadStatus.none` so the "下载" menu works on it again. I also want its grid refreshed and a short "下载失败" toast. For the adapter I'll reuse the indexing `onSuccess` already uses: index 0 when there is a single adapter, otherwise `service.currentGroup`. Since a failure can come when nothing is showing, I'll guard with `App.downloadAdapters.isEmpty()`.

The second cause is in the success path. The `downloadinfo` row (status "end", url set to the file's absolute path, matched by filename and type name) is updated only inside the branch where the group's adapter is non-null. A download that finishes with no list on screen is never saved, which is exactly what happens to a queue resumed at start-up. I'll move the database update out of that branch so it always runs, and leave the adapter refresh conditional. Making sure an adapter always exists would be the other route, but that ties persistence to the UI, which is backwards.

The player timer and the PDF cancel live in other classes that I still need to look at. The seek bar is probably driven by a `java.util.Timer` that is never cancelled when the dialog's close button is pressed. The PDF load probably keeps running after the activity is left. Both should stop when their owner goes away. Resuming the wait queue at start-up also needs checking against the wifi setting, since `App.onlyWifi` decides whether "全部下载" runs or only queues.

In `MediaTest`, the failure case saves a `_File` object for "大学语文_冲刺班_01.mp4" whose url points at missing.mp4 on the test server. The test then opens 冲刺班 and chooses 下载 on the first item. It waits until that item's status is `none` and the latest toast is "下载失败", then checks that the grid reads "第1课|".

For the timer, I take a snapshot of `Thread.getAllStackTraces()` before 播放. I pick out the new thread whose name starts with "Timer", which is how `java.util.Timer` names its threads. After the dialog's positive button, I wait until that thread is no longer alive. This tests the real behaviour without exposing the timer.

For the PDF, a one-backlog `ServerSocket` on the loopback address accepts the viewer's request and never answers. After `back(1)`, the test reads until end-of-stream, which proves the client closed the connection. A 5000 ms socket timeout makes a regression fail instead of hanging.

A separate test covers the queue. It sets `onlyWifi` on, taps 全部下载, confirms with the dialog's left button and expects 精讲班_02 to be "wait". It then turns `onlyWifi` off and calls the application's `onCreate` again so no list shows the queue. It runs `Launch.start()` and waits for the first list to finish one item. Finally it asserts the row reads "end " followed by the path of lesson.mp4 under `App.videoDir`. That assertion goes through the database, so it pins the moved update. The test file needs imports for the cloud classes, `java.net.*` and `Set`.